On the question reply detail screen, if the reply's web content measures a height of 0 when the page finishes loading, the screen keeps reinitialising and reloading itself without end. It should show the reply once and stop, even when no usable height can be measured.

Right now, while webViewHeight is 0 or below, initView installs a WebViewClient. Its onPageFinished reads getContentHeight into webViewHeight and calls initView again. The inner webViewHeight check is meant to stop a loop, because initView calls loadUrl again. That only works if the measured height becomes positive. When getContentHeight returns 0, webViewHeight stays at 0. initView then sees no known height, installs the client again and reloads. The next page finish measures 0 again and calls initView again, so the cycle never ends.

The smallest fix is to call initView again only when the measured height is above 0. A page that measures 0 then keeps its first load and the layout goes without the height, instead of reloading. I will also update the comment above the client to describe this second guard. A test should check that a height of 0 causes no further initView or loadUrl call, and that a positive height still triggers exactly one re-initialisation.